Across the GraphQL API method classes and their auto-providers, the injector lookups and parameter passing are cluttered with explicit casts to types the values already have. The code should read cleanly without these redundant casts, and behavior must stay exactly the same.

In PduVideoAdFetchMethod, getParamSet already takes a PduVideoAdFetchParams yet casts it to that same type before calling getDefaultParams. createInstance casts the results of GraphQLProtocolHelper.getInstance and GraphQlDisablePersistedQuery.getInstance to their own classes. The providers repeat the pattern around getInstance(SomeClass.class), and the other method classes repeat it around SomeClass.getInstance(injector). That call probably returns the requested type through generics, so those casts are probably no-ops as well. They add noise and hide which conversions actually matter.

The fix is to drop each cast and leave every argument and its constructor order unchanged. One alternative is to leave the casts in place and suppress the lint warning. That keeps the clutter, so I am not taking it. Before removing a cast, I need to confirm that the static getInstance methods and the generic provider getInstance really return the exact types. Otherwise overload resolution or compilation could change. getProviderWithAnnotation calls are already uncast and I leave them alone. No behavior changes, so a clean compile plus the existing tests should be enough to cover it.